When the ICBC CMP response header carries a non-zero code, or the out section is missing, every current/fixed-deposit entry is marked UNKNOWN. Its message repeats the response code, so the bank's explanation is lost. Callers need the bank's actual message to see what went wrong.

Right now, in the branch where the code from ICBC_CMP_Parser.parseHeader is not "0" or the out element is null, I call CAFUtil.setState with UNKNOWN, an empty string, and then headRsp.getResponseCode() twice. Going by the comment, those last two arguments are the code and the message. So the message slot gets the code again, and the text returned by the bank never reaches the details. The fix is to pass headRsp.getResponseMessage() in the message position and keep the code where it is. The state stays UNKNOWN, and the early return with setDetails(cafInfos) stays as it is. I also update the comment so it says code and message.

One edge case is a null out while the header says "0". The message there is probably empty or generic, which is acceptable. I should check whether parseHeader can leave the message null, and whether setState handles a null value. A test should feed a non-zero header with a known message and assert that each entry is UNKNOWN and carries that code and that message.